In the sleep statistics pagers, the lists that map each pager position to its date are named monthEntities and weekEntities. They hold plain Date values, not entity objects. Someone reading the month or week pager expects records behind those names, and has to trace getFragments to see they are only page dates. Please rename these fields in both the month and week sleep pagers so the names say what they hold: one date per page, in page order. Behaviour must not change. Paging, selection and jumping to a given month or week should work exactly as now.

In SleepMonthPagerFragment, the monthEntities field is a List<Date>. getFragments clears it, then walks totalDateList. Each time it adds a SleepMonthStatisticsFragment, it also appends the same date to the list, so the list stays index-aligned with the fragments. That can happen at a month's last day, and also for today when today is not that last day. onFragmentPageSelected returns early if the list is empty. Otherwise it reads the date at the position, stores it in selectDate and publishes it through RingApplication.sharedData.selectedSleepDate. The jump method loops over the list and matches by month with DateUtils2.isSameMonth. The week pager has the same shape in weekEntities, and it matches with isSameWeek.

The problem is only the name. "Entities" suggests database rows or model objects, but the type and every use show plain dates. I'll rename the fields to monthDates and weekDates, and update the class Javadoc in the month pager, which names the field. I considered wrapping the dates in a small page-model type. It would add structure for nothing, since a date is the only thing each entry holds. I'm keeping the fields package-private with the same type and initialisation, so only the identifier changes.

I need to update every reference inside each class: clearing, appending, the empty guard, the indexed get, and the size and get in the jump loop. The fields are package-visible, so I'll probably also search the project for other uses of monthEntities or weekEntities, including tests, before calling it done. Any existing tests should pass unchanged. If one is worth pinning, it's that after getFragments the date list is the same size as the fragment list and in the same order, and that selecting a position publishes the date at that position.